The chat endpoint client does not build against the google-api-client library the project uses. It extends, imports and overrides members under short, unclear names such as `a_2`, `z.a`, `z.b`, `@q` and `a(...)`, which the library does not provide under those names. Sibling endpoint clients have the same problem. I want the client written against the library's public API with its behaviour unchanged. I also want to point the client at a different server root without editing code, by setting the `battlewords.api.root` system property. When the property is unset, the client should fall back to the built-in default root URL.

Today `ChatApi` extends `com.google.api.client.googleapis.b.a.a_2`. It checks the library version through `z.b` against `a_2.a` and `a_2.b`, and it validates required arguments through `z.a`. It marks fields with `@q` and funnels every new request through an overridden `a(...)`. Each request class also overrides `c`, `d` and `set` (the last returning `o`) to forward to `setParameter`. The Builder overrides `d` through `h` to forward into the typed setters. None of these names are meaningful, and they probably don't resolve against the library the build pulls in. I'm rewriting the class against the public types: `AbstractGoogleJsonClient` and its Builder, `AbstractGoogleClientRequest`, `Key`, `Preconditions` and `GoogleUtils`.

The mapping mostly keeps behaviour the same. The static block becomes `Preconditions.checkArgument` on `GoogleUtils.MAJOR_VERSION == 1 && MINOR_VERSION >= 15`. It keeps the same message and passes `GoogleUtils.VERSION` as the format argument. Required arguments go through `Preconditions.checkNotNull` with the same "Required parameter ... must be specified." messages, and the returned value is still what gets stored. `@q` becomes `@Key`. The hook `a(...)` becomes `initialize(...)`. Because the library's `initialize` declares `IOException`, my override and all three factories (`getChat`, `getChatMessages`, `insertChatMessage`) must declare `throws java.io.IOException`. That is a real signature change, so callers of these factories probably need a look to handle or rethrow it.

I'm dropping the extra bridge overrides instead of renaming them. On the public base types, `set` is the generic setter left to override. I can narrow its return type covariantly to the concrete request class, so chained calls keep the specific type. With `c` and `d` gone, the request-class comment changes from "All four" to "Both". The same reasoning applies to the Builder. `setRootUrl`, `setServicePath` and `setBatchPath` now override the base methods directly and call `super`. That makes the `d`–`h` forwarders pointless, and the recursion warning in the comments now refers to dropping `super` on the method itself.

For the root URL, the Builder constructor passes `System.getProperty("battlewords.api.root", DEFAULT_ROOT_URL)` to super instead of the constant. An alternative is to make every caller call `setRootUrl`, but that needs code changes at each construction site, which is exactly what I'm trying to avoid. When the property is unset, the default applies as before. An explicit `setRootUrl` after construction still replaces whatever the property supplied. The service path stays `DEFAULT_SERVICE_PATH`, and the batch path is still set to "batch" in the constructor.

The same migration is needed in the match, queue and player endpoint clients: imports, version check, `initialize` with `IOException`, and removal of the bridge setters. Whether they should also read the root-URL property is something I still need to decide. Call sites across the app that build these clients or call the factories probably need updating for the new checked exception.

A test should check several things. A null `id`, `accessToken`, `remoteId` or `message` should fail with its named message. `set` should return the concrete request type. With the property unset, the built client's root URL should equal the default; with it set, the root should equal the property value. A later `setRootUrl` call should win over both. Loading the class against a supported library version should not trip the version check.